JobRelauncher is meant to debounce: each new input cancels the previous job and, after a configured delay, runs the action on the latest input. Today the delay is cut down to its low byte, so a 200 ms debounce turns into -56, and there is no coroutine body that actually waits and then runs the action. The debounce should keep the full delay, wait that long, and then run the action once on the input. A cancelled run should never fire its action.

JobRelauncher stores its delay as a byte, keeping only the low byte of the long it receives. Its scope is typed as an unclear bv0, and the previous job is cast to fb1. I will store the delay as a long, type the scope as CoroutineScope, and treat the held job as a kotlinx Job. The cancel-then-relaunch logic stays as it is. The launched coroutine also needs a body, and SuspendDispatchLambda already dispatches on countKey. The simplest fit is a new case, 30, with its own constructor. That constructor takes the delay, the r42 action and the input, and sets countKey to 30. The action goes into thisObj and the input into boolReceived, matching how the other bodies reuse those fields. The create path must rebuild case 30 with the same delay, action and input. Without that, invoke would lose them when it makes a fresh instance.

The state machine has to survive two separate resumes. boolInvoked marks that the delay has been started, so a resume after the delay skips to the action instead of waiting again. A separate actionStarted flag is needed because the action itself can suspend. When it resumes, the body must return done instead of running the action a second time. throwOnFailure runs first on every resume, so a cancellation during the delay throws before the action runs. With a zero delay, Delays.delay probably returns without suspending, and the action runs straight away.

Tests should cover these cases. A delay of 200 reaches the body unchanged. The action runs exactly once with the input after the delay. A rapid second invoke cancels the first job before its action fires. An action that suspends is not called again on resume.